On the subscription customization screen, a crash can happen when the user switches to a product group that has fewer items than the previously selected position. Filling in the product text views should never crash; the screen should just show empty details instead.

getCurrentBean returns an empty ListBean only when goodsList is blank. Otherwise it indexes goodsList.get(typeIndex).get(goodsIndex) directly. goodsIndex probably carries over from the previous group when typeIndex changes, so a shorter group makes that get throw an index-out-of-bounds exception. The method already has a clear fallback that callers rely on to fill the text views, so the smallest fix is to take that same fallback when goodsIndex is not below the size of the current group. I prefer this to resetting goodsIndex at every place typeIndex changes, because the guard covers all callers at once. The doc comment should say that the fallback now has two triggers.

The new check still assumes typeIndex is valid for goodsList and goodsIndex is non-negative, so those assumptions still need a look. A test should pick an index past the end of a shorter group and confirm that getCurrentBean returns an empty bean without throwing, and that valid indices still return the real item.